The class `h71` in package `unnamed` holds a monotonic nanosecond reading. Its name says nothing about that. `LoadContext` stores its start time as this type, and `TimeMarks` and `MonotonicTime` use it too. Readers can't tell what it represents. Give the type a clear, descriptive name so load timing code is readable.

Today `LoadContext` keeps a `startTime` of type `h71`. It takes it in the constructor and returns it from `getStartTime()`. `h71` is only a final class wrapping a `long nanos` taken from `System.nanoTime()`. `MonotonicTime.markNow()` produces it, and `TimeMarks.elapsedMillis` reads it to turn the difference into milliseconds. The name is unclear and hides that this is a monotonic time mark. I'll rename the class to `MonotonicTimeMark` rather than add a wrapper or an alias. A wrapper would leave the opaque name in place and put another layer over the same data.

This is a pure rename. The `nanos` field, its `long` type, the constructor argument and the elapsed-millis arithmetic all stay as they are. `LoadContext` changes only its import, field type, constructor parameter and getter return type. `TimeMarks`, `MonotonicTime` and `LoadContextTest` need the same type swap. Any other callers in the project still need a look. The existing test should still pin down that the start mark passed in comes back from `getStartTime()` and that `getAdObject()` starts out null.